The splash screen's view model still writes its preferences through the old static preference-writer helper, passing the preferences object as the first argument every time, and it imports the purchase model from a package it no longer belongs to. The rest of the project now writes preferences by calling a write method directly on the preferences object and keeps the purchase model with the analytics models. The splash code should match this, so it builds against the current packages. The same keys and values must still be stored at the same moments, so onboarding, anonymous login and the profile checks behave as before.

Today SplashViewModel calls SharedPreferenceWriter.put(sharedPreferenceManager.prefs, key, value) in five places. It writes "firstOpen" as true on the debug first-open path, "anonymousToken" and "anonymousTokenDate" after a successful anonymous login, "isProfileKids" during the profile check, and "installReferrer" in sendInstallReferrer. It also imports PurchaseModel from the bare purchase package. The preference writes move to a put called on the prefs object itself, from the prefs package, and the PurchaseModel import points at com.lanlania.garlador.analytics.model. I have to check that PurchaseModel really lives there now and that its uses in this class still resolve.

I switch every call site to the receiver style instead of adding a write method to SharedPreferenceManager or keeping a local wrapper. That way the class uses the same form as the rest of the code and the keys stay visible where they are written. Every key string and value expression stays exactly as it is. The extension has to accept each value type used here: a Boolean for "firstOpen" and isKids, a String for the tokens and the referrer, and whatever DateUtils.dateOneYearAhead() returns. I need to check that return type against the available overloads so no call lands on the wrong one. The comment near the first-open branch says the value is stored before the event is handled, so I also need to check that the new put persists in the same way as the old writer. Other callers of SharedPreferenceWriter probably still need a look before that helper can go.

A test should pin down behaviour, not form. On the debug first-open path, onboardingEvent becomes null and "firstOpen" reads back true. After a successful anonymous login, both anonymous keys are present, with an empty string when the token is null. sendInstallReferrer stores the referrer unchanged, and the profile check stores isKids under "isProfileKids".